The factory behind the AdLoaderSelector binding implements an unclear interface, a.a.b_2, and calls a.a.d_2.a for its null check. Its accessor is named b(). It should use the standard Dagger factory contract and null check so that it is readable and matches the other injection factories.

Right now ActivityModuleFactory implements a.a.b_2<AdLoaderSelector>. Its accessor b() delegates to createActivityPresenter(), which asks module.provideActivityPresenter() on every call and passes the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The static create() is also typed as a.a.b_2. The companion factories in the injection package are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, so this class should match them. I'll implement dagger.internal.Factory<AdLoaderSelector> and rename the overridden accessor to get(), since b() won't override anything on the new interface. I'll switch the null check to Preconditions.checkNotNull with the same message and retype create() to return the Factory.

Behaviour stays the same: there is still no caching and the same null message. Callers that invoke b() on this factory or on the old interface probably need updating, and I still need to look for them. A test should check that get() calls the module on each invocation and throws with that message when the module returns null.